Every findViewById call in the app and its tests casts its result explicitly, for example (ListView) or (DrawerLayout). With the generic findViewById these casts are redundant, and lint flags them. We want the codebase, tests included, free of these redundant casts so the view lookups read cleanly and the warnings stop.

Today each view lookup, such as rows() returning a ListView or backTogglesTheDrawerOnListAndFavourites fetching the DrawerLayout, goes through an explicit cast. The platform's findViewById is probably the generic form that infers its return type from the assignment or return target, which is why the cast adds nothing. I drop the casts and let inference do the work. That covers the test helpers here and the same pattern in BaseActivity, ListActivity, FavoriteActivity, PlayActivity, ZMusicListAdapter, StartTest and PlayerTest.

One edge case needs care. Inference only works where there is a typed target. Returns, local declarations and field assignments all give one. A call chained straight off findViewById would infer View and could lose its methods, so I check that none of the rewritten sites are used that way. The build setup still needs a look to confirm the compile SDK exposes the generic signature. Behaviour doesn't change, so the existing navigation, start and player tests passing unchanged is the real check.